The restore screen opened from the Me tab lists JSON backups from the public Downloads directory. The app writes its backups to its own backup folder, so those backups never show up and cannot be restored. One file that is not valid JSON should also not break the screen. Add a test that opens the restore screen from the Me tab.

I want a RecoverActivity test that gets to the screen the way a user does. That means starting the Me tab, clicking the restore row, and launching the intent the fragment starts. MeTabTest already has the setup, but startMeTab is a protected instance method. It stores activity and fragment in fields and returns only the view, so another test class cannot reuse it. I'll make it public static and have it return the MeFragment. Callers that need the page can call requireView(), and callers that need the activity can call requireActivity(). The fields go away. The backup test in MeTabTest used the fragment field to reach getPopWindowTip, so it now keeps the returned fragment in a local and takes the page from it. The click helper also has to be reachable from the other test class, and I still need to check that.

In RecoverActivity, initData looks in public Downloads, while SettingsCenterActivity writes to a backup folder under getExternalFilesDir(DIRECTORY_DOWNLOADS). I'll point initData at that folder. Gson can throw on a file that is not a JSON array, so I'll catch JsonParseException and treat the file like one that parses to null. The new test should pin down that the row shows the file name and its record count, and that replace-importing it leaves exactly the backup's todos.